When a JSON-RPC call fails partway, the client throws a StatusException but leaves the request or response stream open. This happens when writing the request breaks, when reading or parsing the reply breaks, and when a server error message is parsed. A call whose optional result is missing returns null and also leaves the reader open. Over many failed calls these open streams hold connection resources. Every failed call, and every early-null return, should close the stream it was using. The caller should still get the original error, not a new one raised while closing.

Each call method in JsonRpcClient follows the same pattern. It writes the request through `writer`: the method beginning, an optional headers block with one entry per header, the params key, either null or a param object, and the method ending. It then reads the reply through `reader`: the response beginning, the headers, the result, and the response ending. Every step sits in its own try that catches ProxyException, logs when `AppFlags.debugEnabled` is set, and rethrows as StatusException. None of those catch blocks touches the stream. So whichever stream was in use stays open when the exception leaves the method. The method that parses a received error message behaves the same way. In the method where the result is optional, the existing comment says plainly that returning null before `readResponseEnd` means the reader is not closed.

The simplest fix I can see is one small helper per stream, `closeWriter()` and `closeReader()`. Each calls `close()` and swallows the ProxyException that close can throw. Swallowing matters here. If closing threw, that exception would replace the StatusException describing the real failure, and the caller would lose the useful message. I call `closeWriter()` in every write-phase catch and `closeReader()` in every read-phase catch, just before the throw. I considered wrapping each whole method in a try/finally, but that would also close on the success path. Probably `readResponseEnd` or the caller already handles that, since the old comment ties the reader's closing to that call. Closing twice there is not something I want to introduce without checking. Per-catch calls keep the success path exactly as it is.

The error-message parser is different. Whatever it does, it is the last thing done with the reader, whether it throws the parsed server error or the "Error while parsing received error messasge." exception. So a `finally { closeReader(); }` fits there and covers both outcomes. For the optional-result method, the bare `else return null` becomes a block that closes the reader first. I also reword the comment: it should say the reader is closed and only the id is left unread.

That optional-result method has nested tries. An inner catch around parsing the data throws StatusException, and an outer catch of ProxyException reports "Error while reading results." Both paths now close the reader. Whether the inner StatusException could ever fall into the outer catch depends on the exception hierarchy, which still needs a look. Even if it did, the swallowing helper keeps a second close harmless to the caller. The method that writes a param object has three more write steps: the object beginning, preparing the request message, and the object ending. Each of those needs `closeWriter()` as well.

The same pattern exists in JsonRpcDownloadClient and JsonRpcSessionClient. Both get matching helpers, the `finally` in their error parsers, and the closes in their write and read catches, so the three clients behave alike. In JsonRpcClient I leave the helpers package-private.

A test should use an HttpStreamProxy subclass that hands out in-memory streams and records when each is closed, with an option to make every write throw an IOException. With writes failing, each client's call should throw StatusException and the output stream should be marked closed. With a malformed or truncated reply, the call should throw and the input stream should be closed. With a server error reply, the parser's exception should come through and the input should still be closed. With a reply that has no "result" key, the optional-result call should return null and the input should be closed.